The activities and dialogs still wrap every findViewById result in an explicit cast, such as (Spinner), (EditText), (Button) and (RelativeLayout). With the current SDK these casts are redundant noise and the IDE flags each one. The view lookups should read cleanly and behave exactly as they do now.

In this activity's onCreate, questionSpinner, answerInput, submitButton and the RelativeLayout bound to R.id.bd are each fetched with a cast around findViewById. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. Dropping them keeps the same types on the same fields and the same runtime check, just implicit. I'm only removing casts. I'm not adding view binding or restructuring anything, because that would touch far more than this cleanup calls for.

The same pattern repeats in the forget-password, set-PIN, color-picker, main, permission and exit-dialog classes, so I'll sweep them together. In ClockSliderView the RelativeLayout local exists only to be passed to addView, so I'll inline the inflate call there. For the findViewById lookups, if a layout id's real type differed from the cast, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. A build that compiles, plus opening each screen once, is enough to confirm this.